CommunicationFallbackViewModel and several sibling interfaces declare their observable getters as returning androidx.lifecycle.Q, a type name that is unclear and probably does not match the lifecycle library's public API. Fragments and tests cannot observe these values as ordinary LiveData. The contracts should expose standard, read-only LiveData so the code builds and is easy to read.

In CommunicationFallbackViewModel, the methods titleText, bodyText, backgroundImageUrl and primaryCtaText are declared as returning androidx.lifecycle.Q<String>, and closeModalVisible returns Q<Boolean>, all fully qualified and marked @NotNull. The problem is that opaque Q type. I plan to use LiveData, not MutableLiveData. These are view-model contracts, so views should only observe the values and never set them. Implementations that hold a MutableLiveData can still return it, since it is a subtype of LiveData, although I should check each implementer. The other members keep their current signatures: onPrimaryClick, and primaryCtaEvent, which still returns SingleLiveEvent<Uri>. This file uses fully qualified names, so it needs no import change.

The same problem shows up in other interfaces, such as MyDetailsTitleHandler, ChangeAddressActions, the country and state pickers, NotificationPreferencesViewModel, ProfileView and VehicleActionsViewModel. They should all move to LiveData in the same change. Where they use the unclear annotations l and h0, those should become NotNull and StringRes. The main check is that the whole project compiles. A small test should also observe titleText and closeModalVisible through a LiveData observer and confirm that values arrive.